The registration-result effect logs through an opaque helper, VJ.a_2.a, with a call named b. Nobody can tell what it logs to or at what level. It should log at debug level through Timber's standard entry point, like the rest of the codebase, so the output is readable and filterable.

Right now invokeSuspend in RegistrationResultEffect calls throwOnFailure, takes the logger from VJ.a_2.a (typed VJ.a_2.a_3), and passes b the keys of the sourceData map on the registration result screen, or null. The names say nothing. I'm reading b as a debug call because the message is a diagnostic. That is an inference: I can't confirm the level from these names, and I'd check it before swapping. The replacement is timber.log.Timber.Forest with d, the same way AgreementDialogEffect now uses kotlin.ResultKt.throwOnFailure and SurveyAnswerComparator uses ComparisonsKt.compareValues.

Behaviour must not change otherwise. The "AufToken: " prefix stays. The null handling for both a missing screen and missing sourceData stays. Only keySet() is logged, because the comment says the values may contain tokens. A test should assert the debug message holds only the keys, or "null" when either part is absent.